When paying an order through the user module's payOrder, any network error whose code is not 32000 gets no reply to the JS caller, so the web side hangs waiting. Such errors should reach the JS side as a failure callback.

Right now payOrder sends the request through AppletsNet.request. On a throwable with code 32000 it opens the cashier page and stashes jsHandler in payHandler and the throwable in payObj. Failure is reported later from onPageResume. A successful response goes to jsHandler.complete. Any other throwable matches neither branch and is dropped, and the existing comment admits the JS side never gets a callback. So I'll add an else branch to the 32000 check that calls jsHandler?.fail(throwable) straight away, and update the comment to say these errors now go to jsHandler.

I'm not routing these through the payHandler/onPageResume path, because no page is opened for them. The handler would wait until some unrelated resume, and a second call would overwrite it, which the nearby comment already warns about. The 32000 path stays as it is, including that overwrite issue. A test should check that a non-32000 error calls fail once with the throwable, and that a 32000 error still does not call fail right away.